Several test classes each carry their own private copy of the same helper that puts a customer at the home screen with documents verified and a bank account linked as the default. The copies drift apart in small ways, such as which account they link and whether they take limits. I want one shared way to set up such a customer across the tests, so that a change to the transaction gate's setup only has to be made in one place.

The send-money test has a private allSet that registers the customer, marks documents verified, links the account numbered FROM as default, and optionally sets minLimit and maxLimit from a pair of string varargs before calling loggedInHome(mobileNo). Only one test passes limits: the one checking amounts against the customer's own limits. The payment authorisation, scan-and-pay and home tests keep near-identical copies. Since the base case is gaining gatePassed, allSet(mobileNo) and link for everyone, this class can drop its copy. Its plain allSet calls would then fall through to the inherited one.

For the limits test I'd rather not keep a varargs overload around. Setting the BigDecimal limits directly on the customer that gatePassed returns, then calling loggedInHome(customer), says what the test means. The shared gatePassed links 1000000004, not FROM, so I still need to check that FROM names that same account. If it doesn't, the ledger assertions on source accounts would shift. The limits test should still pin that zero and no amount are refused within 100 to 500, before the bank's own limits.